In the create-account screen's Kotlin file, the Firebase KTX imports (`analytics` and `Firebase`) sit in the middle of the alphabetized import list with the other `com.google` entries. I want them moved to the top of the import block, directly after the package declaration. Nothing about how the file behaves should change.

Right now the two KTX imports, `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`, come right after `com.google.firebase.analytics.FirebaseAnalytics`. That block lies between the project's own `com.alvalin.fiskerapp` imports and `kotlinx.coroutines.launch`. The goal is for these extension-based Firebase entry points to be the first imports in the file, ahead of the `android.*` group. That way anyone opening the fragment sees the Firebase dependency first. Kotlin ignores import order, so moving both lines to just after the package statement has no effect on compilation or behaviour.

Both lines are moved as they are and nothing is duplicated, which means there are no redundant imports to clean up. `FirebaseAnalytics` stays where it is. One thing to watch is that an IDE "optimize imports" pass or a lint rule enforcing lexicographic order will probably want to move them back. That config still needs a look. No test applies beyond checking that the project compiles.